The remote-call helpers only accept blocks that return a Resource. Most callers, such as the user repository's updates that emit to a flow, return nothing useful, so they can't be passed in as written. The helpers should accept a block returning any value, including Unit or null, while still handing back a Resource from the retrying fetch. Separately, the plural and count formatting should use the common model's French-locale check rather than the old user-country helper. Their output must not change: French zero still picks the singular form, and small counts stay exact.

Today launchRemoteCall, fetchWithRetry and asyncRemoteCall all type their block as suspend () -> Resource<Any>. In the user repository, calls like asyncRemoteCall(Dispatchers.IO) { userFlow.emit(UpdateUserInfo(getCachedUser())) } produce Unit, not a Resource, so the signature fights its main callers. asyncRemoteCall already throws away the Resource and only returns the Job, and launchRemoteCall ignores failures. So the Resource return type constrains callers without giving them anything back.

I'll widen all three block types to suspend () -> Any?. fetchWithRetry keeps returning Resource<Any>, so its callers that read the result are unaffected. Inside it I intend to normalise the block's value with the new Resource companion helper that passes a Resource through unchanged and wraps anything else as a success. That keeps existing Resource-returning blocks behaving exactly as before. The alternative is making the helpers generic over T, but that would ripple type parameters through every caller for no gain, since nobody consumes typed data from asyncRemoteCall. A null or Unit result simply becomes a success holding that value.

The retry rules stay as the comments describe: only IllegalStateException is retried, so with retries = 3 the block runs at most four times, and other failures come back as an error Resource at once. Widening the block type shouldn't touch that path. Still, I want to check that a block returning an error Resource isn't mistaken for a success after the change.

The locale part is a rename at two call sites. getPluralString and formatCount switch from Locale.getDefault().isUserAppCountry() to the isFrench property, which is probably an extension property in the common model, so the import changes too. The logic around them stays the same. A French quantity of 0 selects the plural form for 1 but is still formatted with 0, and formatCount prints values under 20 exactly, negatives included. Other callers of the old helper elsewhere still need a look. Tests should pin down four things: a Unit-returning block works with asyncRemoteCall; a Resource result passes through fetchWithRetry unchanged; a plain value comes back as a success; and getPluralString and formatCount give the same output as before under French and non-French default locales.